Divider decoration in our RecyclerView stops drawing partway down the list. Whenever a child has no adapter position, or a position beyond the state's item count, dividers for every child after it vanish for that frame. Only that one child should be skipped, so the remaining dividers stay visible during animations and removals.

In onDraw, the loop over parent.children is a Kotlin forEach lambda, so the bare return on a NO_POSITION or out-of-range child is a non-local return from onDraw itself. One detached or animating child therefore aborts the whole pass. The comment above it even says so. Children in that state are common while items are removed or animating, which is exactly when the missing dividers show. The fix is a labeled return@forEach so only that child is skipped. Rewriting it as a plain for loop with continue would also work, but the label is the smaller edit.

There is a second issue. canvas.save() runs at the top of each iteration, but restoreToCount is reached only after drawRect. Every early exit leaves an unbalanced save. I'll move the save to just before drawRect so the save and restore stay paired. Any other early returns between the position checks and the draw, such as around getDividerAt, need a look: they should become return@forEach too.

A test should put a NO_POSITION or out-of-range child in the middle of the children. It should then check that the later children still get their dividers drawn, and that the canvas save count is unchanged after onDraw.